The accounts API servlet no longer fits the server-side services it calls. The federation merge helper, the LDAP account synchronizer and the account delete check have been reworked elsewhere, and the servlet still uses the old class and method names, so it no longer builds. The delete-permission endpoint, the LDAP re-sync endpoint and the federation merge endpoint must keep working on top of the reworked services, with the same responses: data updated, server error, or the LDAP sync failure message.

In AccountsAPIServlet, three endpoints depend on APIs that are changing. deleteAllowed asks AccountServiceImpl.isDeleteAllowed whether the current account may delete the target. The LDAP sync endpoint builds a LdapAccountSynchronizer and calls synchronize(username, ldapDN), then reports "api.accounts.sync_ldap.fail" if it gets null. The merge endpoint gets BaseServiceManager.getInstance, checks canMerge(oldAccount), calls merge, and answers OK or NOT_MODIFIED. The same rework touches other callers too: WebConfigService moves to updateClientConfigs, updateClusterConfig and MailSender.configure, and FileConflictNotifier moves to ServerServices.getInstance and ServerFolderService.getDownloadLink.

I am doing a mechanical port rather than putting adapters back, because the old names are gone from the service side. The BaseServiceManager import gets replaced with FederationMergeTask from the accountcheck package. FederationMergeTask.create(getController()) supplies the instance, isConditionMet(oldAccount) stands in for canMerge, and applyCondition(oldAccount) stands in for merge. I keep the local variable name baseManager so the branch logic and status codes stay exactly as they are. The LDAP call becomes authenticateViaLdap(username, ldapDN) with the same null check. deleteAllowed now returns AccountServiceImpl.canAccess(getController(), me, account).

The delete check is the part I trust least. canAccess is a broader name than isDeleteAllowed. I still need to confirm that it enforces the same rule for deleting, and does not grant delete to anyone who can merely view an account. Likewise, authenticateViaLdap needs a look to confirm it re-reads and saves the account the way synchronize did, and still returns null on failure. Tests should cover three things: deleteAllowed gives the same answers as before for admin, self and unrelated users; the merge endpoint returns OK when the condition holds and NOT_MODIFIED when it does not; and the LDAP sync endpoint still sends the failure message when nothing comes back.